Error codes for loading work data are scattered as bare negative numbers across the model and player classes: -18000 for extra data, -18001 for thumbnails, -18006 for thumbnail timeouts, -11001 for a missing sample origin, -30009 for a bad HDR input, and so on. Nobody can tell what a code means, or whether two sites mean the same failure, without hunting through the code. I want every one of these codes defined once, under a readable name in a shared place, and used everywhere by that name. The numbers that listeners and callers receive must not change.

In LocalWork, each loader wraps an async parse call on mARObject in an Observable. Thumbnail, ext thumbnail, exposure time, gyro and GPS all work this way, and extra data is built by chaining to the metadata retriever. The same pattern repeats in each. Outside GPS, which passes a null result on as null data, a null result becomes an ErrorCodeException with a literal code, for example -18001 for the thumbnail or -18002 for gyro. A timeout becomes a different literal, such as -18006, -18008, -18009, -18010 or -18012. The subscriber's error handler then logs the stack trace and calls the listener with a fixed literal, such as -18001, -18007 or -18003. Sample and CameraWork repeat the same numbers when no local work exists or a camera read fails. The only thing tying all these sites together is that someone typed the same digits in each.

That is the real problem. The GPS path is a good example. Its timeout raises -18012, but its error handler reports -18011, and only the name tells a reader that these are two distinct meanings and not a typo. If one of these numbers is edited in one file, nothing catches the drift. So I want one nested holder of named integer constants in the existing utils constants class. Every site would then refer to a name like WORK_PARSE_THUMBNAIL_ERROR or WORK_PARSE_GPS_TIME_OUT.

The code hints at some alternatives. One is to move the codes into ErrorCodeException itself. Another is to use an enum, since the codes already travel as the int mErrorCode. But the listener interfaces take plain ints, and PlayerSettingHelper reads mErrorCode directly. An enum would force changes to those signatures and to every consumer. Plain static final ints keep every call site's shape the same and let the compiler inline the values. I also prefer one shared holder over per-class constants. Sample, CameraWork and LocalWork all report the same extra-data, thumbnail and gyro failures, and they need to agree.

The main constraint is that this must be a pure renaming. Each constant has to carry exactly the number it replaces, and I must not merge codes that differ. The GPS error and GPS timeout stay separate. The thumbnail null-result code and the thumbnail timeout code stay separate, and so does the ext-thumbnail pair. I also leave the control flow alone. Each error handler still passes its fixed code to the listener after logging, and the timeout durations of 3000, 5000 and 60 * 1000 milliseconds stay as they are.

Beyond this file, the same replacement goes into Sample, including the -11001 download case and the gyro-segment and time-lapse timestamp fallbacks. It also goes into CameraWork's loadExtra calls and into PlayerSettingHelper's HDR codes -30009 and -30010. Each of these files needs the import. I should search the project for any remaining -18xxx, -11xxx or -30xxx literals, because other files probably use them too. Anything that compares received codes against literals, such as UI that maps codes to messages, probably needs the names as well so that both sides stay in step.

A test should pin each constant to its historical numeric value, so a later edit cannot silently change what listeners receive. It should also check one behavioural path. For example, Sample without a local work should call onExtraDataLoadFinish synchronously with the extra-data error constant and null data. The ext-thumbnail and exposure-time fallbacks should be checked the same way.